In the new-post editor, adding a tag scrolls the tag panel to the right from a background timer thread. Touching views off the main thread can crash the app or behave unpredictably. The scroll should still wait briefly after the new tag is added, but run on the main thread.

Right now, after `tagPanel.addTagBeforeLast(createNewTagView())`, the code creates a new `Timer` and schedules a `TimerTask` that calls `tagPanel.fullScroll(View.FOCUS_RIGHT)`. The comment says it waits 100 ms so the panel can lay out the new tag first. The catch is that `fullScroll` then runs on the Timer's own thread, and a view must only be touched from the main thread. Each tag add also spins up a fresh `Timer` thread that is never cancelled. I'll post a `Runnable` with `mainHandler.postDelayed` instead. That keeps the delay and puts the scroll on the main looper. I prefer it to wrapping the task body in `runOnUiThread`, which would still create a thread for every tag.

The `Timer` and `TimerTask` imports go away and the comment gets updated. I still need to confirm that `mainHandler` is a field in this activity bound to the main looper. If it isn't, I have to add it. I also want to check whether pending callbacks should be cleared in `onDestroy`, so the scroll can't run against a finished activity. A test should add a tag and check that the panel ends up scrolled to the right. It should also check that the scroll call runs on the main thread.